In the escrituração editor, a 0930 record added from the tree node, where the tab has no parent record (like the tree listener), ends up with ID_PAI 0 instead of belonging to the 0001. It is then left out of the generated file but still counted in the 0990. A 0930 added this way should sit under the 0001, and the import/creation check should confirm it.

In the scenario that creates a new escrituração, the program prints the record counts (L030, L200, S030, Y680), closes the persistence, and then validates the created file, removes the 0030 and validates again. Nothing here exercises adding a record from the editor tree. The tree path builds a PainelExibirRegistrosModoAbas with no parent record, so the 0930 it creates probably comes out with parent id 0. The task says that orphan stays out of the generated file but is counted in the 0990. The real fix for how the missing parent is resolved belongs in the editing code, probably where the model chooses the parent for a tab whose metadata hangs under 0001.

In this runner I am adding a check that copies the tree listener. On the EDT, through SwingUtilities.invokeAndWait, I take the open editor's EdicaoEscrituracao and build the panel with a null parent and a single ConfiguracaoAba for 0930. Then I call incluirRegistro on its model and print CRIADA_0930_PAI followed by whether the new record's getIdPai equals the id of the first 0001 in the DAO. Going through the panel is better than inserting a row through the DAO, because a direct insert would skip the parent resolution being fixed. ImportarEscrituracaoTest asserts "CRIADA_0930_PAI true". The extra 0930 stays in the escrituração for the validations that follow, so I still need to check that their expected inconsistencies do not shift.